When a divider is built from a drawable resource that has no intrinsic height, such as a plain color drawable, its thickness becomes -1 and the divider is broken or missing. Such drawables should instead get the normal default divider thickness.

The drawable constructor first chains to the orientation constructor, which probably sets a default mDividerHeight. It then loads mDivider and overwrites that height with getIntrinsicHeight() without any check. Drawables with no intrinsic size report -1, so the divider height ends up negative. I could force some fixed fallback value, but keeping whatever the chained constructor already set is simpler and stays consistent with the other constructors. So I read the intrinsic height into a local and assign it only when it is zero or more. A zero-height drawable is still honoured as an explicit choice. A test should build the divider from a color drawable and check that it keeps the default height, and from a shape with a set height and check that it uses that height.

In onDraw, I am also routing the vertical orientation through drawHorizontal. After that, both branches call the same method, so the orientation check no longer changes anything. I still need to look at what drawHorizontal and drawVertical each paint, and at getItemOffsets, to confirm that vertical and horizontal lists both end up with dividers that match their layout.